The card hand still works against the old table panel and the old client singleton, so the table window in the table package cannot hold a hand, and the hand cannot be used from outside its package. It needs to run inside that window, send through the console, and use its sound and sort settings. Two behaviours also need fixing. The server expects PlayCard with the suit first and then the value. After an automatic re-sort, the selection should stay on the same card rather than on whatever card now fills that slot.

CardHand is package-private and holds a TablePanel. It reaches everything through that panel and through Client. It sends moves with Client.getInstance().send, plays sounds with Client.getSounds().play, and reads the sort mode from Client.getInstance().getSession().getMode(). It finds its seat through table.getCurrentRound().getMySeat() and passes table.getTable() to MoveValidator.checkWin. The table window now lives in TableFrame, which already imports CardHand, CallPanel and TrickPanel from the liga package and keeps a playCardButton field. So the hand has to be public, take a TableFrame, and switch to DokoConsole for sending, sounds and the sort order. The Message import also moves to prip.common.msg. I'm making the constructor and every method that TableFrame calls public.

The replacements map like this. Sending becomes DokoConsole.getInstance().sendMessage. Sounds become DokoConsole.getResources().playSound("aDealing"). The sort mode becomes getChatWindow().getSortOrder(), compared with 2 in startPlayTimer and with 1 when choosing sortPlayerHand over sortHand. The seat comes from table.getOwnPlayer().getSeatState(), and the game object for checkWin comes from table.getGame(). TableFrame has no single updateButtons, so a selection change calls refreshPlayButton and refreshHesitateButton and then repaints. The cardSize references move to TableFrame.cardSize. bottomPanel has to be reachable from this package, and I still need to check its visibility on TableFrame and confirm that getGame and getOwnPlayer give what checkWin and the seat logic expect.

Separately, the PlayCard message currently adds the value and then the suit. The protocol wants the suit first and then the value, so I'm swapping the two addParam calls. Any code that parses this on the receiving side should be checked against the new order.

The selection bug comes from the sort path in actionPerformed. It calls clearCards and then addCards(left), which packs the cards into slots 0..n-1. selectedIndex survives all of that. After a trick, when gaps close up, the index can point at a different card or at an empty slot, and playSelectedCard would then send the wrong card. I could clear the selection on every sort, but a timer-driven sort should not silently drop the player's choice. Instead I capture getSelectedCard() before clearing and re-select it with indexOf afterwards. indexOf uses matches and returns the first matching slot. With two identical cards that picks the first copy, which is fine because the copies are interchangeable. clearCards itself now also calls selectCard(-1), so any other caller that empties the hand no longer leaves a stale index behind. selectCard also resets lastPlayedIndex, which seems right for both cases.

For edge cases, I need to check what indexOf returns when nothing matches. The card should always be present after a re-sort, but if it is missing, the selection must end at -1 and not at some random slot. startPlayTimer returning early when the sort order is 2 keeps the existing meaning, as long as getSortOrder uses the same numbering that getMode did.

Tests should cover three things. A PlayCard message should carry the suit first and the value second. With a card selected in a hand that has gaps, a timed sort should leave getSelectedCard() returning that same card in its new slot. clearCards should leave getSelectedCard() null. A duplicate-card hand is worth one case too: after sorting, removeCard should still remove the selected copy and clear the selection.